When I open a section from the dashboard and then come back, the dashboard should look exactly as it did before: every tile with its title and its icon. Today the return path through stop and restart is not trusted. The icon array is recycled when the dashboard goes away, and reading a recycled array again is not allowed. A test should hold the dashboard to this so icons never go missing after navigating back.

At present, IconLoader.recycleIcons recycles the TypedArray held through iconsRef but keeps the reference. Its comment counts on reloadIcons replacing it right away. If anything else reads the icons before that replacement, such as an IconWorker running again after a restart, or a second recycleIcons call, it touches an array that has already been recycled. The fix is to set iconsRef to null once the array is recycled. A later recycleIcons then finds nothing to recycle, and whoever needs icons next, IconWorker or reloadIcons, loads a fresh array. I prefer this to trusting call order, because lifecycle order across pause, stop, restart and start is exactly what I can't rely on. I'll also reword the comment so it says the array is let go of instead of promising an immediate replacement. Whether IconWorker really reloads when it sees a null reference still needs checking in that class.

The test in DashboardTest needs to drive the real lifecycle. I use an ActivityController for Dashboard_000: call setup, idle the main looper, and wait on the dashboard_thumbnail views with GalleryTest.awaitImages so the first load has finished. Then I run pause, stop, restart, start and resume, and idle again. After that it should check that the grid's child count equals the length of activity_000_titles, that each dashboard_title matches its title in order, and that each thumbnail has a non-null drawable.